In TestActivity, the answer-click handler keeps the clicked button in a variable called `tmp`, and `nextQuestion` takes its delay as `SPLASHTIME`. These names are misleading when reading the answer flow: one says nothing about what it holds, and the other suggests a splash screen. They should say what they mean, without any change in behaviour, to match the same naming cleanup elsewhere in the app.

In `onClick`, the non-exit branch casts the view to a Button called `tmp` and reads its tag as the selected answer. It uses that same variable to paint the button with `button_true` or `button_false` and, in one path, to clear its click listener. `nextQuestion(int SPLASHTIME)` passes that value straight to `handler.postDelayed` as the wait before it moves on or goes back to the category. Neither name tells the reader what the value is, and `SPLASHTIME` is written in constant-style capitals even though it is a plain parameter. I am renaming `tmp` to `bClicked` and `SPLASHTIME` to `delay`. I am not pulling the button logic into a helper, because this is only meant to make names readable, like the renames in the ringtone, category and database code.

Both are local names, so nothing outside this method or signature depends on them. Callers of `nextQuestion` pass a positional int and stay as they are. I need to catch every use of `tmp` in the single- and two-answer branches, including `setOnClickListener(null)`, so that none is left behind. It is also worth checking that `bClicked` does not clash with another local in `onClick`. The behaviour is meant to be identical, so the existing tests of the answer flow should pass unchanged. That covers the background colour on right and wrong answers, the sounds, and the delayed move to the next question.